In the multi-screen composable, the inner box that slides between routes should be offset by the callback built from the current and previous route index, and the shared top-start alignment should be typed as the general alignment value. Today the call and the declared type don't match what the box layout code expects, so the screen transition is likely wrong or does not build.

Right now MultiScreenLambda declares `topStart` from `ComposeLocals.topStart` as a `BoxAlignment` and passes it to `BoxLayouts.boxPolicy` for both the outer and inner boxes. The inner modifier is built with `UiElements.layoutOffset(modifier, offsetCallback)`, where `offsetCallback` is an `IndexTransform` over `routeIndex` and `previousIndex`. I read `topStart` as probably the general `Alignment` value, so the narrower declared type is likely the source of the mismatch. The helper that applies a callback-driven offset is probably `CardComposables.offset`, not `layoutOffset`. I'll widen the local to `Alignment` and call `CardComposables.offset` with the same modifier and callback. I'm leaving the outer `ComposeHelpers.observe` with `placedCallback` and both `boxPolicy(topStart, false)` calls as they are.

The same kind of helper mix-up shows up in ScreenContentLambda, where size helpers such as `heightIn` and `height` replace padding calls. Other places that use `layoutOffset` or `BoxAlignment` probably need a look as well. A test should check that the inner content's offset follows the transform during a route change and that both boxes still align top-start.